The bookshelf manager no longer builds against the updated model and image-loading APIs. The shelf item's "downloaded" flag, the works' "VIP can read" check and the image loader's listener have changed shape. The manager still uses the old forms in three places: marking local and search-result books as downloaded, deciding whether to skip re-downloading a book, and making a home-screen shortcut from a book cover. I want it to compile again with unchanged behaviour. Local books should still show as downloaded, the skip rule should stay the same, and pinning a shortcut should still use the cover.

Right now the manager sets `item.isDownloaded = true` in two places. One is when it builds shelf items from locally stored works, where it also copies `lastEditTime` and `lastTouchedTime` and fills `readingProgress`. The other is in `search`, where it wraps the library search lister. The download loop skips a book when the full copy is ready. It also skips when only a partial copy is ready and the user can't read past it, which it works out by calling `works.isVipCanReadStateForMe()` or checking `userRepo.userInfo.isVip`. `addPinShortCut` loads the cover at 48dp square through `ImageLoaderUtils.loadImage` with an untyped listener. It builds the install-shortcut intent in `onLoadingComplete(bitmap: Bitmap?)`.

The model classes and the image loader are probably being reworked elsewhere, so these call sites have to follow. The flag on `ShelfItem` is now reached as `downloaded`. The VIP check on works is a property, not a function. The listener is generic in the resource type and splits into a success callback and a failure callback, each given the URI.

This is a mechanical update. The skip condition keeps exactly the same boolean structure, with only the VIP check written as a property access, so which books get skipped does not change. For the shortcut, I type the listener as `ImageLoaderListener<Bitmap>` and move the intent code into `onResourceReady`, where the bitmap is non-null. That removes any question of a null cover reaching the shortcut. I make `onLoadFailed` a no-op, so a cover that fails to load produces no shortcut. That matches what happens when the success path never runs. I'm not adding a fallback icon, because that would be new behaviour beyond keeping the build working. Any other callers of `ShelfItem`'s flag or of the old listener interface probably need the same treatment and still need a look.

Tests should check three things. Items built from local works and from search results have `downloaded` set to true. The skip rule still holds in each case: a full ready copy, a partial copy with a non-VIP user, a partial copy with works not readable by VIP, and a partial copy that is readable, which must not be skipped. The shortcut broadcast happens only on `onResourceReady`, and `onLoadFailed` leaves nothing behind.